Tools that work with the photo in a view, such as the point dialogs, can only deal with one kind of view, not a site plan. They should be able to take either a capture session or a site plan and ask it the same things: which photo it shows, which display options it uses for lengths, and to redraw itself.

Right now SiteView is a JPanel and a ViewComponent. It keeps a transform that carries its scale and display options, and refresh() revalidates and repaints it. CaptureSession is a separate CaptureSource with its own displaySettings and repaintView(). Code that wants "the photo, its options, a redraw" from either one would need instanceof checks and two code paths. So I am adding one small interface, ViewCanvas, and having both classes implement it. In SiteView, getDisplayOptions returns transform, and refreshView just calls refresh(). I also add getUnitOptions, which returns the same transform, for callers that only care about units.

SiteView has to provide getPhoto with a Photo return type to satisfy the interface. I think it already has a suitable method, but I still need to check its signature. In CaptureSession, getPhoto returns null when no element is open or when the element's source is not a Photo, so callers must handle null. Tests should check three things: a SiteView's getDisplayOptions is the same object as its transform, refreshView repaints it, and CaptureSession's getPhoto returns null in both of those cases.